In this method of Constants, which builds the request parameters from the payload, the local variables are called str and str2. The names don't say what they hold, so the prefixing logic is hard to follow. Rename them to say what they mean. Behaviour must stay exactly the same.

The method reads a string from the payload with optString, defaulting to empty. If the trimmed value is non-empty, it builds a second string by starting from the decoded prefix and appending the value, then puts that into parameters under a decoded key. It does this twice, reusing the same two locals, str and str2. Those names hide the roles: one is the raw payload value and the other is that value with the prefix in front. I'll rename them value and prefixedValue. I'll keep the declaration before the first branch and the reuse in the second block, so the structure and control flow don't change.

This is a rename only. The decoded strings, the trim-based emptiness check, the order of puts and the later fillParams call all stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. Any existing test of the resulting parameters should pass unchanged. It's worth confirming that the output matches for an empty value, a whitespace-only value and a real value in each of the two fields.